On the check-list input screen, the doctor has to type the hospital and the check item by hand every time, even when the same ones were entered for this patient before. Both fields should offer the hospitals and items already used for this patient as suggestions while typing. Saving a new entry should add it to the list the patient already has rather than start a separate one. The presenter meant to load and save these lists calls Rx methods with unclear names and does not work as it stands.

Right now `loadHospitals` and `loadItems` in `CheckListPresenter` read the cached records with `CacheDataController.readCache(syncId, "check", "check_hospt")` and `"check_item"`. They chain `.a(RxUtil.transformer())` and `.b(...)` with a `NoOpSubscriber` that overrides a method called `a_`. The two save paths end in the same `.a`/`.b` pair. The meaning of these names is unclear, and they probably don't match the Observable and Subscriber API or the framework helper, which I expect is `RxUtils`. I still need to confirm that in the framework module. If `a_` is never called as the subscriber's next callback, then `onHospitalsLoaded` and `onItemsLoaded` never run. `hospitalCache` and `itemCache` then stay empty, so a later save creates a new record instead of reusing the loaded one. That is exactly what the comments in those methods say must not happen.

The fix is to use the standard `compose`, `subscribe` and `onNext` names. I keep the shared transformer for threading, and I keep `NoOpSubscriber` so the error and completion handling stays as it is. Hand-writing `subscribeOn`/`observeOn` and a full subscriber at each call site would repeat what the transformer already does. The overrides still call `super.onNext(data)` so the base subscriber's behaviour is kept. The cast to `CacheData` stays as it is. A missing cache or a null emission needs a look so the presenter doesn't pass an empty list to the view in a broken state.

The activity also has to change. It switches the hospital and item fields to `AutoCompleteTextView` and implements `CheckListContract.View2`. It creates the presenter with `patientId`, attaches it, calls `load()`, and detaches it in `onDestroy`. The layout probably needs the matching widget types. A test should check that a cached record's names reach `showHospitals`/`showItems`. It should also check that saving after a load updates the loaded record rather than inserting a second one.